When a consumer is configured with a state service name but no state node name, nothing checks that its streams still work. Such a consumer has no node-status handler, and it could stall or mishandle stream state updates without anyone noticing. We need coverage showing that this consumer, logged in and opening a public stream, sees the stream reach OPEN once the producer accepts it.

The login test already starts consumers through the `consumer(port, user, ...)` helper. It waits for the allowed user's `ReliableServiceInfo` to go UP and checks that the refused user never reaches READY. Every consumer the helper builds presumably carries a node name, so the path where `StateNodeName` is absent is never exercised. In that configuration there is no node-status handler. I suspect stream status for a consumer without one could be dropped or never delivered while only `StateServiceName` is set, and I want a test that pins this down.

Rather than widen the helper, I'll build the config inline. I generate it with `CommandLineProcessor` in `CLIENTMODE` for user2 on service SVC, convert it to JSON, set `StateServiceName` to SVC and remove `StateNodeName` under UPAFramework/Application/Consumer, then construct the `Consumer` from `FixDomainJSONConfiguration`. I add it to `consumers` so the existing finally block cleans it up. The test should wait for the service to go UP and open a public stream on the preferred domain. It then takes the PENDING `ReliableProducerStreamInfo` for user2 at the producer, sets it OPEN and processes it. The assertion is that the consumer receives a `ReliableConsumerStreamInfo` in state OPEN. Matching the request on user name avoids picking up streams of earlier consumers logged in as other users.